In SortAdapter's getView, the local that holds the drawable resource for each row is named `integer`, which says nothing about what it holds. It should be renamed so it reads as the row's icon, with no change to how rows render.

Today getView looks up the row's title in the map from Utils.getSortMap(). It stores the result in an Integer called `integer` and falls back to R.mipmap.ic_create_1 when the value is null or -1. It then passes the value to holder.mPicIv.setImageResource. The name only repeats the type. A reader has to follow the value down to setImageResource to learn it is an icon resource id, so I want to rename it to `icon`. I am keeping it a boxed Integer rather than switching to int, because the map can return null for unknown titles.

The condition has to stay in the same order, null check first, since comparing a null Integer with -1 unboxes it and throws. The comment that explains this stays as it is. Behaviour does not change. A test, if any, should confirm that a title missing from the map and a title mapped to -1 both still show ic_create_1.